This activity in ak.im.ui.activity imports classes from short bare packages such as res, imagerequest, crypto and imageloader, which probably do not resolve against the real libraries and project utilities. The file needs to import from its real packages so the module compiles, as its sibling files do.

Right now the activity pulls DrawableRes, IdRes2 and StringRes from a bare res package. RequestOptions comes from imagerequest, Md5Util from crypto, and GlideInstance from imageloader. LayoutRes already comes from ak.im.res, so the resource classes clearly live there. The other imports point at packages that probably resolve to nothing the project actually ships. I'm pointing each one at its real home: ak.im.res for the resources, ak.im.utils.Md5Util, Glide's com.bumptech.glide.request.RequestOptions, and com.bumptech.glide.Glide for the loader.

For Glide I'm importing it under the alias GlideInstance rather than renaming the call sites. The Kotlin body then stays untouched and the change stays small. The related Kotlin file that loads images uses the same alias, while Java files like the adapter have to call Glide directly because Java has no import aliases. There is nothing to test at runtime. The check is that the module builds, and I should still look at the body to confirm each alias matches how it is called, for example GlideInstance.with(...).